After the user stops playback, a pending load timeout can still fire later and report a playback failure (status 8192) for a track that was deliberately stopped. When the timeout does fire, the progress timer keeps running. Stopping should fully cancel loading, and a timeout should leave nothing running.

mTimeOutRunnable is a timeout guard. When it runs, it stops mMediaPlayer if one exists and dispatches status 8192, which the comment labels as a playback failure. It does not cancel the progress timer, so progress callbacks probably keep ticking against a player that has been stopped. The stop path clears queued prepares with mMediaHandler.removeAll(), cancels the progress timer, stops the player and dispatches status 0. It never cancels the timeout. If the user stops during loading, the timeout still fires afterwards, calls stop a second time and overwrites the idle status with a failure.

The fix is small. The stop path should also call cancelTimeOutTimer(). I still need to check that this method exists and removes mTimeOutRunnable from whichever handler posted it. The runnable itself should call cancelProgressTimer() before it stops the player, which matches the order the stop path already uses.

A test should begin playback, stop it before the player is prepared, then advance past the timeout. It should confirm that status 8192 is never dispatched and that no progress updates arrive after status 0. A second test should let the timeout fire and confirm that progress updates stop.